The investments-transfer list adapters take a ThemeApplier and keep it in fields and constructor parameters named `listener`. That includes the dollar-to-percent buy adapter, the percent-summary buy and sell adapters and the percent-to-percent transfer adapter. The name is misleading. The object only applies text and button colours, yet these same view holders also wire real click listeners, so "listener" reads as if it handled clicks. I want these adapters and their view holders to name the theming dependency for what it does, with the same naming everywhere. Behaviour, layouts and the public constructor signatures' types should stay exactly as they are.

Today DollarToPercentBuyAdapter takes a ThemeApplier in its constructor and stores it in a private final field called `listener`. It passes that into BuyViewHolder and BlockedViewHolder in onCreateViewHolder, and each holder keeps its own `listener` field. In bind, the holders only call setAccentTextColor, setSecondaryTextColor and setButtonTextColor on it. It never receives events. The same holders also set `itemView.setOnClickListener(item.onClick)` and, in the blocked case, a click listener on blockedButton that shows the blocked popup. So inside one bind method "listener" means two unrelated things.

The cause is just naming. It probably came from treating the theming object as a callback, and it was copied across the sibling adapters. PercentSummaryBuyAdapter, PercentSummarySellAdapter and TransferPercentToPercentAdapter all use the same `listener` name for their ThemeApplier. Fixing only one adapter would leave the inconsistency the task complains about, so I'll rename in all of them together.

For the new name I'm choosing `colorManager`. The other obvious choice is `themeApplier`, matching the type. But every call made through it sets a colour, and `colorManager` reads clearly next to calls like `colorManager.setSecondaryTextColor(labelView)`. I'm not renaming the ThemeApplier type itself. That would spread into every implementer and caller well beyond these adapters, and nothing here needs it. The constructor parameter type stays ThemeApplier, so callers constructing these adapters compile unchanged. A Java parameter name is not part of the call contract.

The rename has to be complete within each class, or it won't compile or will shadow badly. That covers the adapter's field, its constructor parameter and assignment, the arguments passed in onCreateViewHolder, and each view holder's field, constructor parameter, assignment and every call in bind. There is one trap to watch. In the holders, the constructor parameter and the field share a name, so the assignment must stay `this.colorManager = colorManager`. If I renamed the parameter but not the field, or the reverse, I'd get a self-assignment or an unassigned final field. I'll leave the click-related comments and code alone, such as the note about setting the row handler on every bind. Those really are about listeners. In TransferPercentToPercentAdapter there is a comment about not firing "the previous item's listener", and that one also refers to the click listener, so it stays. I should still grep the remaining adapters in this package for other `ThemeApplier listener` occurrences so nothing is left half-renamed.

Edge cases are few because behaviour is identical. The viewType switch still maps 1 to the buy layout and 2 to the blocked layout, and still throws IllegalStateException otherwise. Formatting through CurrencyFormatter.formatPercent is untouched. The colour calls stay the same methods in the same order on the same views. The only risk is a missed reference, and the compiler will catch that.

For tests, there is no new behaviour to pin down, so existing adapter tests should pass untouched. If I add or keep a test, it should create DollarToPercentBuyAdapter with a mock ThemeApplier, bind a buy item and a blocked item, and verify the expected colour methods are invoked on the right views. It should also check that the row click and the blocked button click still trigger their own handlers. That confirms the theming object and the click listeners stay separate after the rename.